The photo adapter shown by the collage screens is out of step with the code around it. It imports Status from the wrong place and calls a background-executor accessor name that doesn't exist. Its tab view also returns only the inner title text view instead of the whole tab. The adapter must build against the current FloatParam base and the executor helper, and tabs must render fully.

The adapter imports Status as a top-level obrenor type. The FloatParam base now types setStatus with EditDisplayView.Status, so the import has to point at the nested enum; otherwise setStatus(group, Status.ERROR) won't compile. The loader call inside loadChildData passes BackgroundExecutors.getBackgroundExecutor(). The helper only exposes getExecutor(), which returns Task.BACKGROUND_EXECUTOR, so I switch to that. The activities already call it that way, and renaming the helper to match this one caller isn't worth it.

The tab view builds a root layout, hides missionTitleTv and sets the title, but then returns titleTv. Returning the child drops the rest of the tab layout, and the returned view may already have a parent. The method should return rootView. The title still falls back to empty when groupCount is 0. A test should check that getTabView returns the inflated root with the title set, and that an empty group list yields an empty title without indexing data.